In the two log detail screens (favorite log and riding log), the draggable bottom panel works, but the fields behind it are confusingly named. The value that holds the panel's current clamped height is called `touchLastX` in one fragment and `dragStartOffset` in the other. The riding screen's layout offset is called `dragOffset`, while the favorite screen calls the same thing `layoutTopOffset`. These names suggest an X coordinate or a start offset, so the snap-on-release logic reads as if it compares the wrong thing. The fields should say what they hold and match across both screens, with no change in behaviour.

When the gesture ends, the snapping in types 20 and 23 follows the same rule as type 17. If the panel is still moving (`paused` or `dragging` is set), the fling or drag value picks the end state. Otherwise the panel goes to `minPanelHeight` when the current height minus `minPanelHeight` is less than half of `maxPanelHeight - minPanelHeight`, and to `maxPanelHeight` when it is not. The "current height" in that rule is `touchLastX` for the favorite detail and `dragStartOffset` for the riding detail. In the gesture listener, both fields are reset to zero in onDown. In onScroll they are computed from the layout bottom, the raw Y, the stored down Y and the layout offset, then clamped to the min/max bounds. So they really are the panel height. Neither name says so, and an X coordinate in a vertical rule looks like a bug when it is not one.

I am renaming both to `panelHeight`. I am also renaming the riding fragment's `dragOffset` to `layoutTopOffset`, which the favorite fragment already uses and which the layout listener sets from the window height minus the detail layout height. I am not moving the snapping into a shared helper. The two fragment types are separate classes, and this is meant to be a naming fix only. I keep every comparison and bound exactly as it is.

Other places have to follow the rename: the field declarations in both fragments, the onDown resets and onScroll computations in the gesture listener, the layout listener's assignment and its comment, and the comments in this runnable that list the fields each case uses. Any other reference to the old names needs a look before this builds. A test should drive a scroll and release on each screen and check the result. A height below the midpoint should snap to `minPanelHeight`, and one at or above it should snap to `maxPanelHeight`, the same as before.